The binding classes call base-class helpers named `d`, `e`, `a` and `b`. Nobody can tell from these names what the calls do, so reading or maintaining the bindings is guesswork. The calls should read by their purpose, with behavior unchanged in every binding class.

Each binding class follows the same pattern. The public constructor calls `ViewDataBinding.d(root, count, sViewsWithIds)` to get the views array, where slot 0 is the root. The private constructor sets the dirty flags to 1 and calls `e()`. `a()` clears the flags, and `b()` reports whether the flags are nonzero. From that usage, `d` maps the layout's views into the array, `e` asks for a rebind, `a` runs the bindings and `b` says whether bindings are pending. So I'm renaming them to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Keeping the short names and adding comments would leave every call site cryptic.

These are overrides and calls into the shared base class, so the rename has to land in `ViewDataBinding` and every subclass together. Otherwise the `@Override` annotations fail to compile, or old overrides are silently no longer called. That covers DialogBinding, SaveBinding, HomeBinding, ShareItemBinding, CopyWritingBinding (which indexes `[0]` straight off the mapped array) and the others. The comment in RecordProgressBinding that names `b()` and `a()` needs updating too. A test should check that a newly built binding reports pending bindings until executeBindings clears them.